When a user leaves the position picker with its back arrow, its location client keeps running after the screen is destroyed. Closing the picker should stop location updates, so the app does not keep polling for location or hold onto the dead activity. The release flow test should check this instead of just finishing the screen.

MyPositionActivity starts a locationClient to find nearby places, but its lifecycle only overrides onStop, which fires the CLOSE_POSITION action. Nothing ever shuts the client down. The test in ReleaseTest only calls position.finish(), so it never exercises how users really leave the screen and never checks the client afterwards. I want the activity to release the client in an onDestroy override, after super.onDestroy(). I'm not using onStop for this, because a stopped activity can come back to the foreground, and the client should only be torn down when the activity is gone for good.

In the test I tap the TitleBar's left image, assert that the activity is finishing, and then drive pause, stop and destroy through an Instrumentation, the way the system would. The client apparently stops on its own thread, so I poll isStarted() for a bounded number of 100 ms sleeps before asserting it is false. The test needs to read locationClient directly, so that field probably has to be reachable from the test. I also spotted that the POI query sets the page number when it means the page size, and that should be fixed too.